Several tests in MainActivityTest start the same way. They wait up to 10 seconds for the title screen's "はじめから" and then send the launcher's "scene" command with a scene number. This is repeated in the QR-code test (twice, once on each side of the restart), the scanned-code test, the back-key test and the test-scene test. Each copy has to be kept in step by hand, and a change to how a test reaches a scene from the title would have to be made in every place. I want this start to be written once and read as one plain step in each test. The tests should behave exactly as they do now.

Each of these tests begins with the same two lines: waitFor("はじめから", 10) followed by app.command("scene", n). The number is "6" in the friends tests and "10000" in the sprite test. The QR-code test has the pair twice, because after app.command("restart", "") it has to return from the title to scene 6. The class already has small helpers for repeated steps, such as addFriend, which opens the friends menu's 友達登録. So a step that goes from the title to a scene fits the file as a helper as well.

I'll add a package-private method toScene(String n) that throws Exception, to match waitFor and addFriend. It waits for "はじめから" with the same 10-second limit and then sends "scene" with n. The argument stays a String and not an int, because app.command takes strings and the callers already pass literals. A test that waits for some other title string or uses a different timeout would not fit this helper, but all the call sites here use exactly the same wait, so none of them needs a parameter for it. The doc comment should say that the method starts from the title and uses the launcher's scene command, so readers know the method doesn't tap its way there.

Behaviour must stay the same. Every call site swaps the two lines for toScene and keeps whatever waitFor follows it, including the one after the restart. Nothing new needs testing. The existing tests still have to pass unchanged and go on checking the MY QR text, the 友達1人 count and the sprite sizes.